The gallery detail view no longer compiles against the reworked gallery helpers and pager, whose APIs now follow idiomatic Kotlin. The view should show image info and hook up swipe-out handling exactly as it does today, only through the new call styles.

Right now `displayImage` calls `GalleriesUtil.showInfo` static-style, passing `currentGallery` as its first argument along with the author, description and position views, the position, the page-number format string and `tagsFilter`. `configureImageControls` attaches `pagerSwipeOutListener` by calling `galleryPager.setListener`. The helpers are moving to Kotlin forms. `showInfo` becomes an extension on the gallery declared inside `GalleriesUtil`, and the pager exposes its listener as a property. So both call sites have to follow.

Because the extension is a member of `GalleriesUtil`, I call it inside `with(GalleriesUtil)` with `currentGallery` as the receiver. Importing it directly would also work, but `with` keeps the scope local to this one call. I keep the other arguments in the same order. I still need to check that the receiver's type, including whether it can be null, matches what `currentGallery` holds. For the pager I assign `listener` directly. Related changes elsewhere, such as `isEmpty` becoming a property, probably need the same treatment. A test should confirm that moving to a position still fills in the author, description and formatted page number, and that swiping past either edge still calls the listener.